When the JAXB Artifact model is read, a URL artifact or any other reference artifact says nothing about what it points at. Only size, last-modified time, type and the href attribute come through. Clients need the referenced target to tell reference artifacts apart from files and to use them.

Right now Artifact holds size, lastModified, type and the href and other XML attributes. None of these carries the target of a reference artifact, so a caller can only guess from the type and has nothing to follow. The common data package already has an ArtifactReference type. I'll reuse it for a new reference field instead of inventing a parallel JAXB class or folding the target into the href attribute, since href identifies the artifact resource itself, not what the artifact points to. I only need a getter for now. It returns null for plain files, and the javadoc says so.

I still need to check that the JAXB context can bind ArtifactReference. It probably needs a no-arg constructor and bindable properties, or an adapter. The sibling Asset model is gaining attributeValues, relationships and stateHistories in the same pass. A test should unmarshal a URL artifact and see its reference filled in, and unmarshal a file artifact and see null.